When device info can't be fetched, the settings screen fills itself with made-up values such as valve mode, clock time, temperature offset and limits. These look like real readings and can be edited. The list should stay empty instead, so fake data can't be mistaken for the device's state or edited.

Right now refreshData calls SportDev.getSoprtInfo(isPhoneUser, handle) on every refresh. When that returns null, it builds a new SbtThermostat and hard-codes sample fields: valve_mode, the scm clock fields, temp_adjust, low-temp guard, low_temp, return_temp, max_temp and min_temp. It then carries on into refrehParams and refreshDisPlay as if the device had answered. The user sees plausible but invented settings and could edit them.

Showing a separate placeholder or error row would be a bigger change. Instead, when info is null I clear mData, call adapter.notifyDataSetChanged() and return early. That way a list that earlier held real values is also emptied, not left stale. Returning early skips refrehParams and refreshDisPlay, and sbtThermo stays null. So I still need to check that no other code, such as click handlers or save paths, dereferences sbtThermo without a null check. A test should confirm that a null device info gives an empty adapter, and that a later successful fetch fills the list again.